The new Impact contract details screen has no way to start an order. Its Buy and Sell should open the order ticket the way the other contract details screens do. The ticket should use the contract the user picked, or the record's contract when nothing was picked, and it should close an existing position when there is one.

Today this utility class only resolves a contract id from a conid and a record. The older contract details activities build their own order intents, but the Impact screen is a Fragment, so it needs a shared helper that takes the host fragment. That screen's ContractDetailsData now keeps the ContractSelectedParcelable from its arguments. The helper should therefore take the selection and put it under "atws.contractdetails.data", falling back to ContractSelectedParcelable.fromRecord(record) when it is null. It also sets "atws.act.contractdetails.orderSide" to 'B' or 'S', and sets "atws.act.contractdetails.orderClose" only when a PortfolioPosition is passed.

I resolve the ticket class through NavigationHolder.getWebNavigation().getOrderEditActivityClass() instead of hard-coding it. I build its intent with requireActivity(), so a detached fragment would throw, and callers should only invoke it from live clicks. The helper also takes a tif flag, but I put no extra in the intent for it, so what callers expect from that argument still needs a look. A test should check the extras: the selection is preferred over the record, the side char is right, and orderClose is absent without a position.